The app's Koin module has no bindings for the theme and text services, the tip event bus, settings or the cache registry. Screens and tests that ask Koin for these cannot be resolved. Each one should be available from the container as a single shared instance, so every consumer sees the same state.

The module currently registers preferences, media configuration, the dynamic app theme and a factory for IntroViewModel. Nothing provides ThemeManager, the ThemeHostHolder interface, TextHost, EventBus, Settings or CacheRegistry. Any get() for them fails at resolution time. These hold shared state: the chosen theme id in preferences, the pending font style, the tip providers keyed by type, and the caches meant to be evicted together. So each must be a single, not a factory. A per-call instance would lose subscriptions on EventBus and pending font styles on TextHost. ThemeManager needs a ThemeStore over the SharedPreferences, and I build that inline because nothing else asks for the store. ThemeHostHolder is bound through its interface to DefaultThemeHostHolder, which takes the manager.

TextHost lives in another package, so it needs an import. Probably callers (activities, tests) still need a look to make sure they resolve these through Koin rather than constructing their own instances. A test should check three things. First, two lookups of each type return the same instance. Second, the holder's theme reflects what ThemeManager reads from preferences. Third, TextHost starts from the stored font type, defaulting to 2.